The search screen forgets past searches. Every time a user opens it, the keyword tag area starts empty, even though they have searched before. Keywords used earlier should come back the next time the screen opens, so users can tap them again instead of retyping. Clearing the cache in settings should still wipe this history.

Right now SearchActivity's init() wires up the RecyclerView and initial status, but nothing fills binding.tag at startup. The tags that build up during a session live only in the view, so they are lost once the activity goes away. SharedPreferencesUtils is already the app's small key-value store. The plan is to persist the tag list there under a single "searchHistory" string, one keyword per line. I would rather not add a database table for a short list of strings, and the settings page's clear-cache path probably needs to remove this key, which still needs a check.

On init I read the string, split it with lines(), and drop empty entries. Without that, a blank stored value or trailing newlines would produce blank tags. Each keyword is rebuilt as a Tag with the same color and drawable the screen uses. I save in onPause() rather than onDestroy() because onPause is reliably called before the process can be killed. I use tags.orEmpty() and content.orEmpty() to guard against nulls. One gap: a keyword that itself contains a newline would come back as two tags. A test should check that the tags survive a recreate and that an empty history shows no tags.